The merchant-side self-center screen sends users to its own merchant-specific screens. Its H5 pages (supplementary info, re-report, merchant auth info, signed rate, WeChat-open supplement) open in XYKtActivity_new. The customer hotline opens CustomerActivity_merchants, and the settlement card list opens CardListActivity_merchants. The rest of the app is moving its web pages onto the single XYKtActivity, and merchant users should get the same shared customer-service and card-list screens as everyone else. One set of screens means one set to maintain and consistent behaviour for both roles.

Today SelfCenterActivity_merchants starts XYKtActivity_new from five places. Supplement types 1 and 2 use it, and so does type 3, the re-report that passes getUrl_supplementReport. The merchant auth info page passes getUrl_merchantuser once a settlement card is bound. The signed-rate page appends authAdditional. The lin_wxopenBu supplement passes getUrl_supplementPhont. The img_dial hotline button opens CustomerActivity_merchants, and the bound-card branch opens CardListActivity_merchants. Each call hands the page its address only through the "content" extra, built by UrlConstants_html.

The need is consolidation. The same switch is happening across the app. AllgoodsActivity, AuthFailActivity, AllgoodsContentActivity and MerkbActivity all move from XYKtActivity_new to XYKtActivity with the same "content" extras. FuzhuActivity's imports show XYKtActivity_kf and XYKtActivity_xyk folding the same way. This screen has to follow so that XYKtActivity_new stops being referenced from here.

The approach is to keep every call site as it is and change only the target class. I will import XYKtActivity, CardListActivity and CustomerActivity from their shared packages, home.web, selfcenter.card and selfcenter.next. The intents and extras stay the same. I could keep the merchant-only screens and make them thin wrappers instead, but that keeps two names for one screen. Pointing straight at the shared classes is simpler, and it matches what MerkbActivity already does with CardListActivity.

The main risk is that the shared activities may not behave like the merchant copies. XYKtActivity probably reads "content" the same way XYKtActivity_new did, but I need to check that. The "addType=1" extra for types 1 and 2 is passed bare, while the rate page uses a leading "&". Each getter builds its own URL from that string, so switching the host activity should leave those strings as they are, and I won't touch them. authAdditional may be "0" when the last refresh lacked the field, and that value passes through unchanged. CustomerActivity and CardListActivity probably show the user-side layout. I still need to check whether they depend on anything merchant-specific, such as role-specific preferences or a different title.

Other work follows from this. The merchant copies (CustomerActivity_merchants, CardListActivity_merchants) may end up with no references left, and they may also need to come out of the manifest. I'll search for other users before removing anything. XYKtActivity_new should be dropped only after every caller has moved. The wxOpenActivity_merchants entry stays as it is. Role switching is asynchronous and only finishes the activity when the server confirms roleType "0"; it is not touched.

For verification, each entry point on this screen should launch the expected class with the unchanged "content" value. That covers supplement types 1, 2 and 3, auth info with a bound card, signed rate, and the WeChat-open supplement. The hotline should open CustomerActivity, and card management with a bound card should open CardListActivity. The unbound-card dialog and the "商户审核中" toast paths should stay as they are.